The auto-feedback task waits up to 15 seconds for a location before sending its report, but the wait is unreliable. If the location answer arrives before the task starts waiting, it still sits out the whole timeout. A spurious wakeup can end the wait early with no location. It should wait only until the answer arrives, or at most the timeout.

Right now the task asks `LocationHelper.locate` for a position. The callback fills `bdls`, then calls `notifyAll` on `syncObject` on success and on failure. The task thread then makes one call to `syncObject.wait(15000)`. Nothing records that the callback has already run. If it runs before the wait starts, the notification is lost and the thread sleeps the full 15 seconds. A spurious wakeup also ends the single wait early, and the report then goes out with 0,0 even though the answer may be close.

I'll have the callback set a one-element `located` flag inside the same synchronized block before it notifies. The waiter then loops on that flag against a deadline and recomputes the remaining time after each wakeup, so spurious wakeups don't stretch the total past 15 seconds. Interrupt still leaves through the existing catch, so the report is still sent. A test should pin down three cases: a callback that answers immediately releases the task at once, a callback that never answers releases it after about the timeout, and a failure callback also releases it early.